The subscribe screen's billing setup builds its subscription product query through helper types with unclear names and single-letter fields, so it is hard to read and maintain. Express the request with the billing library's own product-details request and listener types. Behaviour must stay the same: one product, the configured subscription id, type "subs", with results going to the existing purchase listener.

Right now this branch creates a `ProductQueryParams` and a `yh` builder. It sets the builder's fields `o` and `p` to `manager.getSubscriptionId()` and "subs", wraps the built item with `SubscribeScreenKt.listOfOne`, and copies the params into a second `ProductQueryParams`. It then calls `manager.billingClient.queryProducts`. The comment describes the intent correctly, but the code doesn't show it: a field named `o` or a borrowed list helper tells the reader nothing. The billing library already has `QueryProductDetailsParams` with a nested `Product` builder and `queryProductDetailsAsync`. Building the request directly with those shows the product id and type at the call site and removes the extra copy. The `ActionHandler(19, activity)` setup and the `PurchaseResponseListener` construction stay as they are.

This only works if the pieces around it match. `PurchaseResponseListener` has to implement `ProductDetailsResponseListener`, and that is being updated alongside this. `BillingManager.billingClient` probably needs to be the real client type that exposes `queryProductDetailsAsync`, so I still need to check that class. `List.of` needs Java 9 APIs, so I should confirm that the minSdk or desugaring setup allows it. If it doesn't, `Collections.singletonList` is the fallback. A test should check that the request holds exactly one product with the subscription id and type "subs", and that the listener is the one passed to the client.